The action class for the keyboard settings and statistics screens no longer compiles against the classes it uses. Several types, fields and the coroutine launch helper it refers to have been renamed or moved in the rest of the project. Until its references match, the module does not build. Nothing on screen can run: learning user words, resetting statistics, the buy and trial buttons, and the progress sweep. The wanted outcome is that every branch compiles and behaves exactly as before. The dictionary, statistics and selection state must read and write the same data they did.

ActionTask2 is one Function0 that switches on a kind and runs a different action per case. Several cases now point at members that the surrounding classes no longer expose. Cases 2, 7 and the default branch start coroutines through BuildersKt.launch. Case 3 learns a word into the user dictionary and reads learningEnabled and the previous entry's frequency. Case 5 reads keyedText.enabled. Cases 6 and 10 set buyClicked and trialClicked on SelectionState. Case 8 casts to PromoStatus, reads reward.bonus, and clears total and lastUpdate on StatsStore. Each of these needs to follow the current names; otherwise the file stops the build.

The coroutine launches go through coroutines.Launcher.launch with the same four arguments, scope, null, body and 3. That keeps the fire-and-forget behaviour the comments describe, where invoke returns without waiting. ProgressAnimation now exists as a class taking the holder and an unused continuation, so case 7 can keep building it the same way. ResultStateUpdate and DeferredActionTask probably have matching forms, but I still need to check that. I could call the Kotlin launch API directly from Java instead. But every other call site would then need its own default-argument handling, so one launcher keeps the three sites uniform.

In the dictionary case, the guard becomes userDictionary.loaded. Whitespace rejection and the 2-to-40 length bounds stay as they are. The existing frequency is read from previous.start. This looks odd, but the new TextSpan is built as (trimmed, Math.max(frequency, 10), 0). The field behind that second constructor argument is probably the one now named start, so reading it keeps the documented behaviour: a new word gets 10 and an existing one at 25 keeps 25. I will check the TextSpan constructor to confirm which field the second argument fills before relying on this. A wrong pick would silently reset learned frequencies rather than fail to compile.

Case 8 casts this.second to StatsBundle and reads totals.wordCount into i5. This is where the mapping matters most. i5 feeds the points calculation next to PromoWindow.countInWindow, which must still be read before the wipe, as the comment warns. Inside the lock, days and hours are cleared, the counter now named bramsCount is zeroed, lastSaved is set to 0L, loaded goes false and the file is deleted. The order stays the same; only the field names change. Whether wordCount carries the same value that reward.bonus did needs a look at how StatsBundle is filled. If it does not, the carried-over points would change after a reset.

Cases 5, 6 and 10 are flag renames. keyedText.trimmed goes into the fourth state, and SelectionState.pressed and focused take the places of the two click flags. Other readers of those SelectionState fields must use the same names, or the button state will never appear set. The import list drops PromoStatus and imports StatsBundle in its place. Other files in the project that use the old names probably change alongside this one.

A test should pin down four things. Learning an existing word at frequency 25 keeps 25, and a new word gets 10. A word with inner whitespace, or one outside the 2-to-40 range, is rejected. Resetting statistics captures the window count first and then leaves the store empty with loaded false and no file. Cases 6 and 10 set their respective SelectionState flags. For the launch sites, it is enough to check that invoke returns Unit without blocking and that the body eventually runs in the given scope.